The collections list screen names the message code it uses to refresh its list REFRESH_MESSAGES_LIST, which looks like it was copied from a messages screen. Anyone reading or changing the collections screen is misled about what the code refreshes. The message code should be named for collections. Its value and the screen's behaviour must stay exactly as they are now.

CollectionsListActivity declares a protected static final int, REFRESH_MESSAGES_LIST = 102. It is used in three places. onCreate builds a Message with that code and passes it to handler.handleMessage. The swipe-menu delete callback does the same after removing an item from news_data. The handler's switch matches the code and rebuilds the NewsListAdapter over news_data. Nothing here touches messages; the code only rebuilds the collections list, so the name is wrong. I'll rename it to REFRESH_COLLECTIONS_LIST and keep the value 102, so behaviour does not change. The rename has to reach both senders and the switch case, or the case label stops compiling.

The constant is protected, so a subclass or another class in the same package could refer to it by the old name. That probably isn't the case, but I should search the project for REFRESH_MESSAGES_LIST before assuming it is safe. Any other screen that defines its own constant with that name is a separate field and should be left alone. No test needs new assertions. The existing behaviour still holds: the list is populated on open, and it refreshes after a swipe delete.